The album import test sometimes crashes the whole test JVM instead of failing cleanly. When the album grid loads two picture thumbnails at once, native graphics can abort the process. The test needs to pass reliably so CI stays trustworthy.

Right now albumSelectsOnePictureAndImportOpensItsTranslation adds two pictures to GalleryStandIn, builds AlbumImportActivity, and waits until the grid holds two items and two children. Each grid cell probably loads its thumbnail on its own thread. Native graphics set up their JNI classes on the first decode from a file descriptor. When two thumbnail threads both hit that first decode at the same moment, the setup races and can abort the JVM. That is not a normal assertion failure, so the flakiness is hard to spot.

The simplest fix is to do one decode in the test thread first, so the setup is already done before the activity starts. I keep the Uri that GalleryStandIn.add returns for old.jpg and call contentResolver.loadThumbnail on it with a small Size, which means importing android.util.Size. I would rather not serialise the app's thumbnail loading just to work around a test-environment quirk. A comment explains why the warm-up is there, so nobody removes it as dead code. The test's assertions stay the same.